The main pager adapter refers to a base class and fragment-transaction calls by short, unclear names that do not match the androidx fragment API, so the class cannot be understood or built against it. It should use the standard pager adapter and transaction calls, while keeping its current behaviour: when a page is marked for update, the cached fragment is swapped for the one in the list.

Today MainPagerAdapter extends a class called `z` and, in the update branch of its instantiate path, calls `fm.a()`, `ft.d(fragment)`, `ft.a(container.getId(), fragment, tag)`, `ft.a(fragment)` and `ft.b()`. What these do is unclear, and they do not resolve to the public androidx `FragmentManager`, `FragmentTransaction` or a pager adapter base class. The logic around them is sound. When `fragmentsUpdateFlag[position]` is set, it drops the cached fragment, takes the new one from `fragmentList`, adds it to the container under the old tag, and clears the flag so each update causes exactly one replacement.

I'll make the class extend `FragmentPagerAdapter` and spell out the sequence: `beginTransaction`, `remove`, `add` with the same container id and tag, `attach`, and then commit. I use `commitAllowingStateLoss` rather than a plain `commit`, because the pager can instantiate items after the host's state is saved, and a strict commit would throw there. Reusing the old tag matters because the base adapter probably finds cached pages by tag. Other classes that use similarly unclear library names, such as the jpush message class `b_2` in MessageSender, probably need the same treatment and still need a look. A test should check three things. After marking a position, the next instantiation returns the list's fragment under the original tag. A second instantiation returns the cached fragment with no new transaction. Unmarked positions are never replaced.